Report thumbnails in the physical exam report list need to keep their 16dp rounded corners and grey placeholder. The adapter still builds its rounded-corner transformation with an extra zero argument that the rest of the project's image handling is moving away from, so this list should use the radius-only form.

Both branches of the thumbnail code call ImageLoader.load with R.color.color_f0f0f0 as the placeholder and a RoundedCorners built from the dp_16 dimension plus a trailing 0. One branch passes the first entry of the comma-separated reportImgUrl, and the other passes an empty string so a recycled row does not keep another item's image. The trailing 0 is probably a margin or offset that adds nothing here. The RoundedCorners type the project expects probably takes only a radius, so the two-argument call should become the radius-only form.

I am keeping the rest exactly as it is: the same placeholder colour, the split on "," and the empty-URL branch that clears recycled rows. I will drop only the extra argument in both calls so the two branches stay identical. I still need to check which RoundedCorners is imported, and other adapters may build it the same way and need the same change. A check should confirm that the 16dp corners still appear both with and without a URL.